When the backup server answers an upload or a delete with an error status, such as a 401 after a failed token refresh, the app still treats the call as a success. A failed upload records the data hash as synced and clears any error status, so the next sync skips the upload and the user never sees "session expired". A failed remote delete still wipes the local backup settings. Error responses should count as failures: nothing is marked as synced or cleared, and the job reports the right status. The call sites also need to follow the reworked settings and status accessors.

Right now `doBackup` awaits `BackupApi.backupPutAsync(...)` and moves on whatever the response is. The awaited value is a Retrofit response object, and an HTTP error status does not throw. So after a 401 or a 5xx, `BackupLogger.logFinished` runs, `backupDataHashCache` is set to the new hash, and `onBackupSuccess` resets a standing error to `BackupStatus.NORMAL`. `deleteBackup` has the same gap. Its comment says local settings are cleared only after both remote deletes return, but "return" covers an error status too, so `BackupSettingRepository().clearData` runs even when the server refused.

The cached hash makes this worse. On the next sync, if the remote `dataHash` matches `expectLocalHash` and the format matches, download and upload are both skipped. A rejected upload whose hash got cached can therefore look "in sync" while the remote copy is stale. And `BackupJobService` already maps an `HttpException` with code 401 to `SESSION_EXPIRED`, sets `isBackupStatusChecked` to false and stops the job. An `InvalidAccessTokenException` is handled the same way, and any other exception reaching the generic catch is logged and rescheduled. That handling never triggers for a put, because nothing throws.

I'll check `isSuccessful` on each response and throw `HttpException(response)` when it is false. That reuses the exception type the job service already inspects, so a 401 becomes `SESSION_EXPIRED` with no new catch branch, and other statuses go down the existing log-and-reschedule path. I could instead make the API layer throw for every call, but that would change the behaviour of every caller of `BackupApi`. Checking in the two places that commit local state keeps the change contained. In `doBackup` the check goes right after the await and before `logFinished`, the hash cache write and `onBackupSuccess`, so none of those run on failure. In `deleteBackup` each delete is checked on its own. If `backupDeleteAsync` fails, `keyDeleteAsync` is never called and local settings stay. If the backup delete succeeds but the key delete fails, local settings also stay, and the comment should say that an error status counts as a failing call.

One thing to keep in mind: `backupRepo.saveData` with the key, size and hash still runs before the upload, so that record is written even when the upload fails. Only the hash cache, which `scheduleBackup` also clears, gates the skip shortcut. Leaving it unset on failure forces a full check next time, which is what the comment on that line already promises.

Alongside this, the call sites have to follow the accessor rework. `BackupStatus` is to expose `isBackupEnable` and `isPermanentStop` as properties, as `hasError` already is. In `BackupSettingUtil`, `backupStatus` becomes private behind `getBackupStatus()`, and writes probably go through `setBackupStatus`. I also switch to explicit getters and setters for the backup id and the hash cache, for `BackupApi.MetaData`'s data format version and uuid, and for `BackupData`'s OTP and auth sorted times, and I pass `size` instead of `backupSize` to `BackupSetting`. These have to match the declarations elsewhere, which I still need to confirm, and so must other users such as the job service and the activities.

Tests should stub the put to return a 401 and assert three things: `doBackup` throws `HttpException` with code 401, the hash cache keeps its previous value, and an existing error status is not reset to NORMAL. A 2xx response should still set the cache. For `deleteBackup(false)`, an error from the first delete should leave local data intact and skip the key delete. An error from the key delete alone should also leave local data intact. `deleteLocalOnly` should clear local data without any network call.